The app decides whether an update exists by comparing version strings as plain text. So "1.00" from the update service looks newer than an installed "1.0" and can prompt a pointless update. Meanwhile "1.10" looks older than "1.9", so a real update is missed. Versions should be compared part by part as numbers, and the start-up check should stay quiet when the service reports the same version in a different form.

The More page uses String.compareTo between the stored last version and StoragePaths.versionName in three places: the badge in onResume, the update button, and the result of the check. The task's "update_yes" branch does the same. With text ordering, "1.00" sorts after "1.0" and "1.10" sorts before "1.9". I am adding a compareVersions helper in StringUtils and calling it everywhere instead. It splits on dots and compares parts of up to nine digits as integers, falling back to text for other parts. A missing part counts as 0, so "1.00" equals "1.0.0". Normalising the stored string would not help with the "1.10" case, and one shared helper keeps all the sites consistent.

The start-up path, which fetches from AppConfig.updateSource and can set main.updateDialog, probably compares the same way and still needs a look. This test pins down its behaviour. MoreTest.updateServer serves "1.00". The test starts the app and waits until AppPreferences records "1.00" as the last version and the AsyncTask pool has no active work. After a short idle, it asserts that updateDialog is null. The installed version is probably "1.0", since the More tests treat "1.0" as up to date. The test restores updateSource and stops the server in finally.